On the Setting screen, a failed server request (no network, a server error, a timeout) shows nothing: the screen just sits there. Users should see the same server-error alert that already appears when building the request fails, so they know to try again.

In Setting, each Volley request sits in a try/catch. The catch block calls servererrormsg(), but as its own comment says, that only covers exceptions thrown while building or queueing the request. When the request itself fails, Volley calls onErrorResponse, and both error listeners here do nothing for the user. One is empty; the other only turns the error into a string that is never used. So the common failure, a bad response or an unreachable server, is silent. The cause is simply that the alert lives in the catch and not in the listener.

The fix is to call servererrormsg() from each onErrorResponse and to reword the catch comment so it no longer says failures show nothing. I'm reusing the existing alert rather than writing a new message so both paths look the same. The same silent listener exists in Register, SpecialRequest and CommonPacakge, so those get messages too. A test should fake a VolleyError for each request and check that the alert appears once.